The menu classes (TeleporterUIMenu, TravelerUIMenu, CCEnchantUIMenu and others) have constructors that take RegistryFriendlyByteBuf. That type doesn't match the Minecraft/loader version the mod targets, so the menus won't compile or register. They should accept the buffer type this version provides, so the GUIs open again.

Right now TeleporterUIMenu's constructor takes an Inventory and a RegistryFriendlyByteBuf for its extra data. It then calls super with SteampunkdimensionModMenus.TELEPORTER_UI and pulls the player and level from the inventory. RegistryFriendlyByteBuf comes from a newer networking API than the one this project builds against. The menu factories probably hand over a plain FriendlyByteBuf, so the signature doesn't fit. The fix is to take FriendlyByteBuf and import it in place of the registry-aware type. I'm not adding a wrapper or a cast, because the body probably only reads basic data such as a BlockPos, which FriendlyByteBuf already handles. I still need to check that nothing in the constructor uses registry access.

TravelerUIMenu and CCEnchantUIMenu have the same signature and need the same edit. I also need to check the remaining menus and the SteampunkdimensionModMenus registrations for matching factory types. To verify, the build should compile, and opening each UI should read the position from extraData and not crash.